The date helpers used by the alarm screens and the device sync code have numbered names that hide what they do: one parses a full date-time string, one adds minutes to a day, and one finds an alarm's next ring time. The alarm screen also compares the SDK type against bare numbers to pick the alarm limit. I want these call sites to read clearly without changing behaviour. Alarm times, the three- or five-alarm limit, and synced step, sport, heart-rate and oxygen timestamps must stay exactly as they are.

Today `AlarmActivity` sets `mAlarmMaxNum` to 3 when `getSdkType()` is 5 or 6 and to 5 otherwise, using bare literals. It also calls `DateUtil.getAlarmTimeStamp2` in two places: when an alarm is toggled, after shifting the stored time forward by `daysInterval * 86400000L`, and when an `AlarmEvent` with case 3 arrives. The "2" and "3" suffixes in `DateUtil` carry no meaning. `dateToTimestamp3` reads a padded "yyyyMMddHHmmss" string, `dateToTimestamp2` takes "yyyyMMdd" plus minutes, and `getAlarmTimeStamp2` returns the next time, from now on, that the alarm's clock time rings. A reader of `UTESdk` or of the alarm code cannot tell these apart at the call site.

I plan to rename them in `DateUtil` to `dateTimeToTimestamp`, `dateToTimestamp` and `getAlarmTimeStamp`. I could add descriptive wrappers and keep the old names, but that leaves two names for each helper, so a plain rename is cleaner. Before doing that I need to check that `DateUtil` has no existing method with one of those names and a clashing signature. For the SDK check I will compare against the named constants `C.YCY_SDK` and `C.MOY_SDK`. I still need to confirm they hold 5 and 6, because the comment above the check says types 5 and 6 get three alarms, and that must stay true.

Every caller has to move with the rename: `SettingAlarmActivity` when it builds an `AlarmEntity`, the step, sport, heart-rate and oxygen paths in `UTESdk`, and the comment there that names the parser. While in the sync code I will also rename the loop variable `sportData1` in `TbSdk` to `sport`. A project-wide search should confirm that nothing else still calls the old names. `DataLayerTest` should keep its current assertions under the new names. One checks that the full-string parse plus 90 minutes equals the day-plus-90-minutes helper. The other checks that an alarm time set a minute in the past resolves to a time after now.